In the rail mall home card, the extra menu items after the first four sometimes show another item's title or icon, or open the wrong destination when tapped. The card's summary views can also build up across refreshes. Each item should display and act as its own.

The adapter for the overflow menu items (menuIndex is position plus four) only inflates home_page_menu_item_new when contentView is null. When the list hands back a recycled view, it skips the setup inside that block. So the view probably keeps the previous item's title, icon and click listener. I could fill every field on each call instead. But the comment says the main grid already inflates a fresh view each time, and these items are few, so matching that is the simplest fix. It also cannot miss a field. I replace the null check with a plain block so the inflate and setup always run.

Separately, the loop that fills summaryViews appends holders with fall-through cases. bindCards reads indexes 0 to 2. If the loop runs again on a refresh without clearing the list first, those indexes still point at the old holders. So I clear summaryViews before the loop. A test should scroll or refresh and check that each overflow item's title and click target match its menuIndex. It should also check that after a second bind the summary reads cash, point, offer from the current holders.